Ticks in the file chooser get lost or miscounted. Switching the photo grouping (for example to "by folder", where folders start closed) drops photos ticked earlier. Ticking anything else then throws away ticks under folders that are not expanded. The switch can also reset the contacts tab count, even though no contact was touched. "Select all" in a photo, video or app list updates the contacts count instead of its own. The fast-scroll bubble shows the label of the wrong item. Every tick should survive grouping switches and collapsed folders, and each tab count and the total should stay correct.

Today the adapter keeps its selection in maps keyed by something stable. Apps are keyed by package name, contacts by phone number, photos by picture path and videos by video path. loadSelectedItem runs after every toggle. It clears the map for the current ADAPTER_TYPE and rebuilds it from getSelectedPositions, then posts a FileChooserEvent with that count and totalSelected(). Rebuilding only from positions is the root problem. When photos are grouped by folder, the photos in closed folders are not among the current items, so they have no position. Clearing the whole map forgets them the moment the user ticks anything else.

I want to keep the rebuild, but narrow what it forgets. I'll add a helper, removeCurrentItems. It walks getCurrentItems() and removes from the map only the keys of items that are actually in the list. Then the positions loop adds back whichever of those are selected. Keys for items outside the current list, such as photos under a collapsed header, stay put. I'll apply this to all four branches of loadSelectedItem. The helper checks each item type and removes by that type's key. For the contact map I could also have left clear() alone, but keeping one rule for all four branches is simpler and does no harm.

clearSelection and selectAll are the other two problems. Both are hard-wired to contacts. clearSelection always empties selectedContacts and posts a CONTACT event. That probably explains why the contacts badge resets when the photo grouping changes: the grouping switch probably calls clearSelection before updateDataSet, and the maps are probably shared across adapters, since totalSelected sums them. So clearSelection should touch selectedContacts and post only when ADAPTER_TYPE is CONTACT. Photo, video and app lists keep their keys through it, and the same items get selected again after the dataset is replaced. I'll write the comparison as "CONTACT".equalsIgnoreCase(ADAPTER_TYPE) so a null type can't throw there. selectAll currently rebuilds selectedContacts and always posts a CONTACT event. It should just call loadSelectedItem, so each adapter updates and announces its own map.

Reselecting after a data change is the counterpart. A loop walks the items and calls addSelection for any item whose key is in its map. Apps are handled there, and I'll add a UserContact case keyed on getPhoneNumber(). That way a ticked contact is ticked again when its list is rebuilt, the same way apps are. I still need to check that the photo and video cases there match their map keys. I also need to check where the grouping switch calls clearSelection and updateDataSet, to confirm the order the new comment describes.

Separately, onCreateBubbleText shifts the position by the number of scrollable headers plus one before asking the superclass for the default text. That extra one makes the bubble show the label of a neighbouring item. I'll subtract only getScrollableHeaders().size(), and update its comment to match.

For a test, I'd add two photos to Camera, with one inside a nested Edits folder, plus one contact. Then tick the contact, switch to date grouping and tick beach.jpg. After switching to folder grouping, I'd expand the header whose first sub-item is beach2.jpg and tick beach2.jpg. The test should assert that the contacts tab still reads "Contacts (1)", the photos tab reads "Photos (2)" and the total reads "3". That pins down three things: the grouping switch doesn't clear contacts, the tick under the closed Camera folder survives, and the counts stay consistent. It could also check that each photo appears once in the date view.